In AppUseScheduler, the alarm type passed to setExactAndAllowWhileIdle is the bare integer 0, and only a comment explains that it means RTC_WAKEUP. The wanted outcome is for the code itself to name the alarm type, so readers and reviewers can see that it is a wall-clock alarm that wakes the device. This should match how other magic Android constants are being cleaned up.

Both branches of the scheduling code call alarmManager.setExactAndAllowWhileIdle with 0 as the type. In the first branch the time is System.currentTimeMillis() plus one. In the else branch it is computeScheduleTime. The comment in the first branch says type 0 is RTC_WAKEUP, but the else branch has no comment, so the reader has to trust that note or look it up. I want to pass AlarmManager.RTC_WAKEUP in both calls. That names what 0 means without changing the value, so the behavior stays exactly the same. I'll also shorten the comment so it only keeps the part the constant can't say: it is a wall-clock alarm that wakes the device and also fires in idle mode.

I'm keeping this a pure readability change. I'm not switching to ELAPSED_REALTIME_WAKEUP, because the times come from System.currentTimeMillis() and are wall-clock, so RTC is the right base. The probe assignments stay as they are. I should check that the AlarmManager import is already there, which it probably is since alarmManager is typed with it. A test should check that the scheduled alarm still uses type RTC_WAKEUP with the same trigger times in both branches.